Joining or leaving a group from the membership action treats the group like a favourited topic or profile. It adds or removes a favourite instead of changing the user's membership of the group. Joining a group should open that group's own join sheet. Leaving a group should, after the usual confirmation, actually leave the community. Topics and profiles should keep working as they do now.

In MembershipSheet, a group's membership is already read from section.meta.isMember. Every change still goes through setMembership, though, and that only calls FavoritesManager.addFavorite or removeFavorite. For a group, that never touches the server-side membership the flag reflects. Joining happens at once and leaving is confirmed first, and that split should stay.

For the join side I could add a join call inside setMembership. Instead I'm handing a non-member group straight to GroupJoinPrompts.showJoinSheet with the activity, section and request.eventSource. That sheet probably carries whatever a group asks before joining, and the header's join button will probably use the same path, so both entry points behave alike.

With joins routed away, setMembership only sees a group when leaving. It calls flapClient.api.leaveCommunity(section.meta.joinTarget), and I'll note in a comment that a group join never arrives there. The rest of setMembership, including when MembershipChanged is published, I still need to check against the new call.

Tests should pin three things. Joining a non-member group opens the join sheet and adds no favourite. A confirmed leave calls leaveCommunity with joinTarget. Topic and profile joins and leaves still go through FavoritesManager.